When the background service is destroyed, the periodic work it started keeps going. The office-document link updater that runs every ten minutes and the six-hourly online backup are never stopped, and their timer threads live on after the service is gone. Each restart of the service then adds another set of schedules. Once the service is destroyed, both periodic jobs should stop cleanly.

In onCreate the service schedules syncTask every 600000 ms and an OnlineBackupTimerTaskImpl every six hours, each on a fresh Timer that is created inline and never stored. A Timer owns its own thread and keeps running its tasks until someone cancels it. Because no reference is kept, onDestroy has nothing to cancel. It already unbinds the billing connection, unregisters the WifiReceiver and unregisters from EventBus, but the timers survive. If the service is recreated, a second pair of timers starts alongside the first, and syncTask is probably a single instance, so scheduling it twice is likely to fail outright.

I will keep the two Timers in fields, syncTimer and backupTimer, and cancel both in onDestroy next to the other teardown. I cancel the Timers rather than the tasks because cancelling the Timer also ends its thread. Each cancel is null-guarded, since onDestroy could run without onCreate having reached the scheduling step. Cancelling does not interrupt a task that is already running, which is acceptable here. A test should check that after the service is destroyed, neither task fires again and no extra timer threads are left behind.